The Leads list shows stale data after I add or edit a lead and come back to it, or after returning to the app. It should refresh itself whenever it shows again, so the list always matches what is stored, just as the other list screens should.

Today LeadsScreen collects the ViewModel's uiState and renders it. Nothing asks LeadsViewModel to fetch again when the screen comes back into view. The ViewModel probably loads once on creation and stays alive while another screen covers this one, so its state keeps the old list. I give the screen a ReloadOnReturn call that runs viewModel.loadLeads() on every resume except the first. The first showing is left to the ViewModel's own initial load, which avoids a double fetch. The helper tracks "already shown" in rememberSaveable. I'm putting it in the suppliers package next to ListFrame so the other list screens (suppliers, quotes, customers, invoices, workshop, callouts, inventory, dashboard) can share it.

On the edge cases: loadLeads probably keeps the current search query and status filter, but I still need to check that. A test should confirm that the first resume does not reload and that a later resume does.